On the camera firmware upload progress screen, if the dispatcher fails to start, nothing happens. The user is left on a progress page that never moves. A failed start should tell the user the upload failed, ask them to retry, and leave the screen.

In ActivityCameraUploadProgress, the dispatcher callback's onError(DispatcherException) is empty. When the start fails, the exception is silently dropped. The activity stays open showing upload progress that will never advance, and there is no log entry to diagnose it. The success path probably drives progress updates, so an error leaves the UI stuck with no cue for the user.

I'll have onError log the exception through LogUtil.i with the existing tag. It will then show a short Toast in Chinese saying the firmware upload failed and to retry, and call finish() on the outer activity so the user returns to where they can try again. A Toast plus finish is the lightest option. It needs no new dialog or layout, and the screen has nothing useful to show after a failed start. I'm assuming onError is delivered on the main thread, since Toast and finish need it; that still needs a look. A test should check that a start error logs, shows the message, and closes the activity.